The flower bargain screen has three problems. Its bargain and page requests keep running after the user leaves the screen, and their callbacks can still update views that are gone. The page number is never advanced after a batch of topics is appended, so the next load probably asks for the same page again. The topic grid's height is cut short when there is an odd number of topics, so the last row is clipped. The requests should end with the screen, paging should move forward, and every row of the grid should be visible.

Today `flowerBargain` and `fetchData` each subscribe to a `ShareRequestManager` call on `Schedulers.io()`, observe on the main thread, and drop the returned `Disposable`. Nothing cancels them. If the activity finishes while a request is in flight, the success consumer still runs and calls `fetchData`, `setViewsValue` or `b.isEnabled`. I'll wrap both subscriptions in `addDisposable(...)`, which is probably a `BaseActivity` helper that disposes tracked subscriptions when the screen is torn down. That helper still needs a look to confirm when it disposes. Holding a field per request would also work, but it duplicates what the base class seems to offer. The button logic stays as it is: disabled on subscribe, re-enabled on next, error or complete.

Where `topicList` is appended to `mList`, `mPageNum` is never incremented. Any later page request that reads it probably fetches the same page again. I'll increment it right after `addAll`. It is worth checking that `loadMore` and the first load both go through this path. That way the counter advances exactly once per successful batch and not on errors.

The grid height is `dip2px(225) * itemCount / 2 + itemCount * 15`. Multiplication happens before the integer division, so an odd count gives half a row, not a full one. With `dip2px(225)` = 450, 9 items give 2025 when five rows need 2250, and the last card is clipped. The row count should be rounded up with `(itemCount + 1) / 2` before multiplying. Even counts stay the same: 10 items still give 2400. The per-item 15 term stays as it is. Zero items give zero height. Tests should pin the height for 0, 1, 9 and 10 items. They should also check that `mPageNum` goes up by one per appended batch, and that finishing the activity mid-request never triggers the view callbacks.